The confirm dialog no longer builds. It imports the double-click guard from an old common-UI package that has gone, and it switches on a ConfirmMode value under its old name. Point the dialog at the click helper every other screen now shares, and use the current confirm-mode value. Then it compiles, and its single-button layout still shows.

BaseConfirmDialog imports preventDoubleClick from app.core.ui.common. Elsewhere the click helpers have been brought together under app.util.preventDoubleClick, and other screens now import it under aliases such as debounceClick and throttleClick. So this import has to move too. The dialog already calls it preventDoubleClick, so it needs no alias. The util version is an extension on View that takes an optional overlay colour, and there is also a top-level form that takes the view. Existing call sites in this file probably match one of the two, but I still need to check them.

The when branch on type refers to ConfirmMode.CONFIRM_SIMPLE. The enum value is now named CONFIRM_ALIGN_END, which says plainly what it does: hide the top and bottom buttons and show only alignEndButton. I rename the branch and the comment above it so the comment matches. CONFIRM keeps hiding the align-end button. A quick test should check, for each mode, which buttons are visible. I still need to look for other callers that pass the old enum name.